The binding classes inflate layouts and look up child views with raw integer literals such as 2131558471, not with generated resource references. Nobody can tell which layout or view a number means. If the resource table is regenerated, the numbers can silently point at the wrong resource. The bindings should refer to layouts and ids symbolically so they stay readable and correct.

Today LogoHeaderBinding.inflate passes the literal 2131558471 to inflater.inflate. Its bind method assigns id from the literals 2131362310, 2131362760 and 2131363372 before each ViewBindings.findChildViewById call. Those numbers are the compiled values of the layout and view ids. They only line up with the current R table, and nothing ties them to a name. I'll replace them with R.layout.logo_header, R.id.ivSplash, R.id.logoView and R.id.tvSkipAd, and import com.weltatix.jike.R. The field names icon, animatedLogo and title don't match those ids, which is unclear, but I leave them alone. The lookup order and the missingId early-exit stay as they are, so the reported missing id keeps the same meaning.

The same treatment goes across the other binding classes: FrameLayoutBinding, TextOnlyBinding, TitleBinding, LoadingBinding3 and the rest. Some of them, such as AppBarDividerBinding, DividerItemBinding2 and TabPagerBinding2, don't add the R import in their visible hunks. I still need to check that each one imports R or otherwise resolves it. A symbolic reference is better than keeping literals with comments, because the compiler enforces it. A test should inflate each binding against its real layout and confirm that bind finds every child without throwing.